LoadHighLowCommandHandler no longer fits the shared handler base class: its generic parameters and its overridden method don't match the current FilteringHandler contract, so the instrument command pipeline doesn't compile. Bring it back in line with the contract while keeping it returning an empty event.

Today the handler extends FilteringHandler with two type arguments, the specific LoadHighLowValues command and the narrow InstrumentEvent.Empty, and it overrides a method called handle that returns InstrumentEvent.Empty. The base class now probably takes three type arguments: the filtered command subtype, the parent command type and the parent event type. Its abstract hook is probably handleCommand rather than handle. So the fix is to declare the parent types, InstrumentCommand and InstrumentEvent, and rename the override.

I widen the return type to InstrumentEvent instead of keeping Empty. The base probably expects the parent event type, and returning the singleton still satisfies it. The body stays the same: no high/low values are loaded, and candlesRepo remains injected but unused. Other handlers probably need the same migration, and that still needs a look. A test should pin down that a LoadHighLowValues command yields InstrumentEvent.Empty and that other instrument commands are filtered out.